If the face scan finishes without producing an image, any observer registered afterwards never gets the completion callback. It only gets the stored result when the image is non-null. Late observers should always be told once the scan has finished, even when the scanned image is null.

Today addScanFaceObserver decides whether the scan is finished by checking scannedImage != null. If it is non-null, it calls the observer right away with scannedImage and scanSucceeded. Otherwise it queues the observer in scanFaceObservers. But onScanFaceComplete can receive a null imageInfo, probably when the scan fails outright. In that case scannedImage stays null, and every observer added later is queued and waits forever, because completion has already fired. The null check mixes up "no result" with "not finished".

I'll add a separate scanDone flag, set in onScanFaceComplete next to scannedImage and scanSucceeded, and check it in addScanFaceObserver instead. A late observer then gets whatever result exists, null included, so observers need to handle a null image; that still needs a look. A test should complete the scan with a null image, register an observer afterwards, and check that it is called once with null and the stored success value. A second check should confirm that observers registered before completion are still notified.